The ad code calls the Appodeal SDK with a bare number for the ad type, so nobody reading it can tell which format is meant. The intent, a skippable video, should read clearly at each call site and stay in sync with the SDK's own definitions.

Right now initAppodeal calls Appodeal.confirm(2), and showAppodealSkippableVideo calls Appodeal.show(this, 2). The method name and the surrounding code say the 2 means a skippable video. I want to swap the literal for the SDK's named constant, Appodeal.SKIPPABLE_VIDEO, so the ad type reads clearly and follows the SDK if the value ever changes. I'm assuming that constant holds 2, and I should check that against the SDK before relying on it. This fits the wider cleanup where string preference keys and the hardcoded build version are being replaced with named values.

Appodeal.initialize(this, ..., 6) also uses a bare number. It probably combines several ad-type flags, and I'm not confident which ones, so I'll leave it for now rather than guess. A test should confirm that confirm and show still get the same ad type after the switch.